In the tip link click handler, every branch of the switch on type reads FuelStatisticsView.DEFAULT_VALUE and DeviceInfoHelper.COLORS into local variables before opening its tips page, and then never uses either. This dead code clutters the handler and ties it to two unrelated classes. Each branch should do only what it needs to: get the context and open its URL, with unchanged behaviour.

Today each case in the switch on this.type, covering 0 through 3 and the default, declares an int value from FuelStatisticsView.DEFAULT_VALUE and a List colors from DeviceInfoHelper.COLORS. Neither is passed to CommonUtils2.handleUrl or used anywhere else. The only real work is getting the context from this.view and calling handleUrl with that branch's tips URL and true. I am deleting the two unused locals from all five branches. I am not merging the cases that share a URL (1 and 3 both use b233, 2 and the default both use c206). Merging would touch the branch layout and its comment about how types above 3 and negative bytes fall into the default, and that is outside this cleanup.

The one question is whether reading those static fields has a side effect, such as triggering class initialization of FuelStatisticsView or DeviceInfoHelper, that something relies on. That probably is not the case, but it needs a quick look. If the List import and the two class imports are no longer used anywhere in the file, they should go too. A test should check that each type value, including one above 3 and a negative one, still opens the same URL as before.